The test harness tears down only the socket client and the fake servers after each test. The robot manager and the DAO database are left alive between tests. New chat tests (inbox, voice, pictures) need a clean state every time, so leftover state from one test must not leak into the next.

The `@After` method `stopServers` in `AppHarness` currently disconnects the `SocketClient` singleton and stops the `backend` and `im` servers. Anything else the app starts as a singleton survives into the next test. `RobotManager.getInstance()` is probably still running its jobs against a server that is gone. `YSDaoMaster.getInstance()` probably keeps a database handle open on a file that Robolectric recreates per test. Chat tests such as the new `ChatJobsTest` use `YSDaoMaster` for messages, so a stale DAO would likely give wrong or missing rows.

I stop the robot and close the DAO in the same teardown, after the socket disconnect and before the servers stop. That way nothing talks to a dead server. It is worth checking that `closeDao` can be called again cleanly and that the next login reopens the DAO. A test should pin down that two chat tests run in sequence each see only their own messages.